The crop-info constructor of TypedDelegate (size, rect, rotation degrees) uses the dialog-permissions view binding class as a scratch holder for those three values. That class now has to be a proper two-view binding for the dialog and language layouts, so this constructor can no longer rely on it. It should still build the same CropInfo and report missing values exactly as before.

Today the constructor sets type to 11 and creates a DialogPermissionsBinding with (3, 0). It stores resolution, cropRect and rotationDegrees on it, checks each for null, and builds a CropInfo by casting the stored fields back. The casts suggest those fields are probably untyped. DialogPermissionsBinding is becoming a real view binding whose constructor takes a root view, two child views and a kind, with named view fields. So the (3, 0) constructor and those three fields go away and this code breaks. The holder never did anything a local variable couldn't, so I keep the three values in typed locals and drop the import. That also removes the casts. Adding fields to the binding class would tie unrelated code together again.

The checks stay as they are. A null size adds " resolution" and a null rect adds " cropRect". The message starts with "Missing required properties:". The rotation comes from Integer.valueOf on an int, so its null branch cannot fire, but I keep it for the same message shape. A test should pin three cases: valid input builds a CropInfo with all three values, a null size names resolution, and null size and rect together produce " resolution cropRect". Other users of the old holder form probably need the same check.